HapticLaunchAction builds its sheet content from a class whose name, HapticLambda, says it does haptics. In fact the haptic feedback (type 0) runs before it, in the launch action itself, and the object handed to ComposableBlock and then to DialogState.showContent is what invokes the sheet content. Readers are misled about what each part does. The name should describe its role, and the class comment should match. Behaviour must stay exactly as it is.

Today HapticLaunchAction handles three kinds the same way. It creates a HapticLambda with kind 2, 3 or 5 and passes the same flow, secondaryState, stateHolder and scope each time. It wraps that in a ComposableBlock with true and a kind-specific key, then calls flow.showContent. Per the class comment, the haptic step (type 0) happens before this, so the lambda's name describes the wrong thing. This belongs with other naming cleanups in the same area, where vague helper names are being replaced with role-specific ones. I'm renaming the class to SheetContentInvoker rather than adding a new wrapper or moving the haptic call. The lambda's behaviour is correct; only its name misleads.

The rename must cover every construction site, the class declaration itself and the Javadoc mention. Other files probably still refer to HapticLambda, so I need a project-wide search, or the build will break. The constructor arguments, the kind values 2, 3 and 5, the ComposableBlock keys 1628157438, -1458111093 and 581940310, and the true flag all stay as they are. Composition keys must not drift, or state could be lost across recomposition. A test should check that each kind still shows content whose invoker carries the matching kind, and that the block keys are unchanged.